In the history deal search screen, the dropdown popup tied to the arrow icon opens at the wrong horizontal position. It is shifted too far left, and on some screens it lands off-screen. It should line up with the left edge of the screen so the list is fully visible.

The popup is shown with showAsDropDown(showView, xoff, 0). The x offset is the negative of the arrow's on-screen x coordinate, which comes from iv_arrow.getLocationOnScreen. That call already returns pixels. The code then runs this value through ScreenUtil.dip2px as if it were dp, so the offset is multiplied by the display density. On any screen denser than mdpi, the popup moves left by more than the view's own position.

The fix is to pass -location[0] directly as the pixel offset. The intent is probably to cancel the anchor's left position and pin the popup near the screen's left edge. That only works if showView and iv_arrow share roughly the same x position, which I should confirm in the layout. Without the dip2px call, ScreenUtil is no longer used in this class, so its import goes too. A manual check on a high-density device should confirm the popup's left edge sits at the screen edge and not off-screen.